When the scanner in the scan screen fails (for example, the camera cannot start), nothing happens: the error is ignored and the user sees a dead preview with no explanation. The failure should be logged and the user should be told about the camera problem.

Right now the `onError` callback in ScanFragment posts a Runnable to the UI thread through `getActivity().runOnUiThread`, but that Runnable's `run` body is empty. Scanner exceptions are silently dropped. That leaves the user stuck and leaves nothing in the logs to diagnose from. The cheapest useful fix is to fill that existing UI-thread Runnable. I'll log the exception through `LogAdapter.verbose` with the fragment's `TAG`, then show a long Toast saying "Camera error".

The Runnable is an anonymous inner class, so the `error` parameter has to be declared `final` before it can be captured. I'll get the Toast's context from `mScannerView.getContext()` rather than calling `getActivity()` a second time. A dialog or an inline error view would be more polished, but a Toast needs no layout changes. One edge case is still open. `getActivity()` can return null if the error arrives after the fragment detaches, and this code does not guard against that, so it needs a look. A test should check that a simulated scanner error produces the log entry and the Toast.